In `planAlarm`, the local that holds the alarm time as text is named `fAt`. That name is cryptic and reads like a typo of `fireAt`. Give it a clear, descriptive name so the function is easier to read. The scheduling behaviour must not change.

`planAlarm` turns `fireAt` into a long and then into a string, and stores the result in `fAt`. That string is used twice. It goes into the `AlarmReceiver` intent as the "fireAt" extra, and it is passed to `writeAlarmDisk` with the "planned" state. The long value handed to `setExactAndAllowWhileIdle` is computed on its own with `fireAt.toLong()`. Because `fAt` sits right next to the `fireAt` parameter, it is easy to confuse the two.

I'm renaming the local to `fireAtText`. That keeps the link to the parameter and says it is the text form. The extra key "fireAt" stays the same, because the receiver probably reads it by that key. Only the local name and its two uses change, so no other code is affected. There is no new logic to test. At most, an existing check that the planned record and the extra still carry the same epoch-millisecond string is enough.